Ad events for a placement (showed, clicked, dismissed, show failed, paid, rewarded) never reach the app's plugins. They go to a separate placement listener, while the plugin interface's callbacks that take a placement have session-style names that match none of these events. As a result, a plugin such as the AppMetrica revenue tracker cannot report paid impressions per placement. Plugins also receive no process foreground and background changes. Every registered plugin should receive each placement ad event, under a name that says what happened, along with process lifecycle changes.

Right now ObserverFanOut implements AdListener by looping over `observers` for each callback. The callbacks that carry an `AdPlacementInfo?` and an `AdSession` are named onSessionEnded, onSessionAttached, onSessionResumed, onSessionDetached, onSessionSaved and onSessionReleased. Those names describe nothing that actually calls them. The real placement events come from PlacementEventListener, which logs each callback and then hands it to `AdRuntime.placementListener`, not to the plugins. The revenue tracker is an AdListener full of empty overrides and has no hook for a paid impression. The fan-out is also not a lifecycle observer, so process-level events never reach `onLifecycleStateChanged` on the plugins.

I'll rename the six placement callbacks in AdListener to onAdShowed, onAdClicked, onAdDismissed, onAdShowFailed, onAdPaid and onAdRewarded, and mirror them in the fan-out. I could instead keep the old names and add new methods, or keep AdRuntime.placementListener as a second channel. Either way would leave two hooks that look alike and could deliver the same event twice. Routing PlacementEventListener through `PluginLifecycle.fanOut` gives every plugin the event, in order after the log line. For the process lifecycle, I'll make ObserverFanOut a LifecycleEventObserver whose `onStateChanged` delegates to `onLifecycleStateChanged`. I still need to check that the fan-out's own `onLifecycleStateChanged` loops over observers rather than falling back to the empty interface default. I also need to check that the fan-out is actually added to the process lifecycle owner somewhere.

Renaming breaks any plugin that overrides the old names. Because Kotlin requires `override`, those plugins fail to compile instead of going silent, so I'll update them all. The placement info stays nullable, so observers must handle null. Other readers of `AdRuntime.placementListener` need a look, so nothing ends up receiving an event twice or not at all. The revenue tracker should then implement only onAdPaid and report through AppMetrica's ad revenue call.

A test should register a fake observer. It should check that each PlacementEventListener callback produces exactly one call to the matching fan-out method with the interceptor's placement, that the events no longer mix with each other, and that `onStateChanged` with a lifecycle event reaches the observers' `onLifecycleStateChanged` with the same source and event.